The dispatch runnable's VCE-engine shutdown step and upload-cache cleanup step reach into their owners through members that no longer line up with those classes. They should use the owners' own accessors, so the file builds again and both steps behave as before.

When the engine goes down, the dispatch step clears vceEngine.ready and then calls setActive(false) on the engine's context. The cleanup step builds a file prefix from fileUploadWorker.upload.id. Both probably fail to resolve against the current context and worker classes. The context seems to take its engine-state change through onVceEngineState(false), and the worker exposes its id through getId(). I will switch to those rather than re-add the old members, because other callers in the project are being moved to accessors in the same way.

The behaviour must not change. ready is still cleared before the context hears about the state. The prefix is still the id plus an underscore, so id 42 matches "42_part1" but not "420_part1". A null result from listFiles still deletes nothing. A test should check that exact prefix match and that the null case is tolerated. Whether getId() returns the same value as upload.id still needs a look.